The game table test never draws the turn-timer arc that appears in the first player's timer area once play starts. Any failure in that drawing code goes unnoticed. The test should render the arc after dealing, so drawing problems show up in the test run.

After the deal, the test checks that the cards show the c55 drawable and that the cash text reads "Cash In Hand: Rs. 4950". It then checks that Chaal, add, SideShow and Pack are enabled. Nothing touches TimerBGLayout0, which probably gets a custom arc view appended once a turn begins. Because the test never draws, that view's onDraw never runs, and a crash or bad arithmetic in it would pass unnoticed.

I want to exercise the real drawing path without tying the test to the view's class. So I let the UI idle one step, cast TimerBGLayout0 to a ViewGroup, and take its last child, assuming the arc is the most recently added view. I call draw on it with a Canvas backed by a 60×60 ARGB_8888 bitmap. That needs imports for Bitmap, Canvas and ViewGroup. If the layout has no children, getChildAt returns null and the test fails, which is acceptable. The test pins down only that drawing completes without throwing, not how the arc looks.